The USB permission receiver compiles with redundant casts and raw-type conversions. It casts the "device" extra to UsbDevice and casts each iterator element to a raw Map.Entry before assigning it to a typed entry. This adds noise and triggers unchecked-conversion warnings, which hide real warnings. The same clutter is being removed elsewhere in the project, in the attach receiver, camera and device-manager code. The receiver should read cleanly and build without these warnings, with exactly the same runtime behaviour for permission results and registrations.

In onReceive the receiver first reads the permission type and refreshes the manager. It then takes the "device" extra through getParcelableExtra and casts it to UsbDevice. Several loops then walk the registration and callback maps, and each one casts iterator.next() to a raw Map.Entry before assigning it to a Map.Entry<Object, Boolean[]> or a Map.Entry<Object, PermissionGrantResultCallback>. Where the iterator is declared as Iterator<Map.Entry<Object, Boolean[]>>, as it is for the two unregister loops, next() already returns the right type. The raw cast only throws away the generic information, and the compiler then warns about an unchecked conversion back to the parameterized type. The UsbDevice cast adds nothing either, because getParcelableExtra is generic and infers its return type from the assignment target.

I plan to drop the casts and let the declared types carry through. I will not add @SuppressWarnings, because that would keep the noise and hide the warnings instead of removing their cause. This matches the cleanup going on in the attach receiver, AudioModeController, CameraDevice and DeviceManager. Generics are erased at runtime, so the bytecode behaviour stays the same. Entries still come from the same maps, the Boolean[] flags are still read and set the same way, and callbacks still receive the same arguments.

Before I rely on this, I need to check the iterator declarations for the grant-flag loop and the callback loop. If either is declared raw or with a different element type, removing the cast will break the build, and the declaration must be typed first. A test should confirm a warning-free build. It should also confirm unchanged dispatch: a granted permission reaches each callback with the USB permission action and 0, flagged registrations get their first flag set, and the unregister paths still unregister every key.